Two bugs sit in the content list's item actions. Deleting an item sends the wrong value to the server's delete endpoint, so the request names an item that doesn't match and the item is not removed. Also, a post that belongs to a community shows the same third menu command as a non-community post, when it should get its community-specific command. Both should behave correctly.

In DeleteConfirmListener.onClick I build the deleteContent.py request from the token, the item's type as the parameter name, and today `Uri.encode(feedItem.description)` as the value. The comment says the server identifies the item by its type and value. The description is display text, not the identifying value, so the server probably can't match it and the delete fails or does nothing. I'll pass `feedItem.url`, still URL-encoded. That is probably the identifier stored when the item was added, but I should check how items are created to be sure the server keys on it. `Uri.encode` stays, since URLs carry reserved characters that would break the query string. DeleteItemListener and the rest of the request flow are untouched.

In the share-menu setup, the menu array picks commands by row kind and switches to community variants when `post.communityId` is non-empty for three of its four slots. The third slot is a fixed 14 either way. I'll make it follow the same pattern and use 31 for community posts. I need to confirm that ShareMenuClickListener actually handles command 31, because nothing in this code proves it. A test should check that the delete URL ends with the type, an equals sign, and the encoded url. It should also check that a post with a communityId gets 31 in the third slot, and one without gets 14.